The screens reach the application's shared models, service component and contacts sync manager under several names that the application class does not provide. These calls currently fail to resolve. The class should answer to all of those names and return the same underlying objects, so the screens build and keep working unchanged.

Right now Alaska exposes the shared models only through the static getAppModels, which returns the appModels field. The component is exposed only through getServiceLayer, and the sync manager only through getContactsSyncManager. The screens use other names for these: getAppModel, getServices and ensureInitialized for the models, getComponent for the component, and getContactsManager for the sync manager. Some screens call a models accessor only so that the models exist. I could rename every call site, but that touches many screens. Thin aliases on Alaska are smaller and keep one source of truth.

Each alias has to return exactly what the existing accessor returns: the appModels field, the appComponent field, or the result of delegating to getContactsSyncManager. None of them may set anything up itself. That means ensureInitialized does no initialization despite its name, so any screen relying on it to create the models still depends on appModels already being set. I need to check where that happens. A test should confirm that each alias returns the same instance as its original accessor.